In the self-appeal statistics screen, the local variable that holds each computed percentage is named `d_notApply` everywhere. The same variable is reused for the all-same, half-same, no-same and not-applicable rates, for the ring value, and for the comparison that decides whether `ll_1` is shown. The name suggests it only holds the not-applicable rate, which misleads anyone reading or changing these blocks. Give it a neutral name that matches what it holds, so the code reads correctly. Displayed values, rounding and visibility behaviour must not change.

Each branch of the percentage display logic declares a single double, `d_notApply`, and reuses it. In the recomputed-totals branches, it first holds allSameTotal over (totalStruct - notApplyTotal) times 100. Then, in turn, it holds the half-same rate, the no-same rate, the not-applicable rate over totalStruct, and finally the ring value, (allSameTotal + halfSameTotal * 0.5) over the applicable denominator. Each value is rounded to two decimals through BigDecimal with ROUND_HALF_UP and written to the matching TextView or to circle_bar. In the intent-count branch, the same name is reused with `df.format` instead of BigDecimal.

The name only fits one of those five uses. The most confusing case is the `ll_1` visibility check. It compares the rounded orgSameSum against `d_notApply`, and by that point the variable holds the ring value, not the not-applicable rate. A reader who trusts the name would think the check compares against the wrong quantity, and might "fix" it into a real bug. That alone is reason enough to rename.

I am choosing a plain rename to `percent` over splitting the value into separate, purpose-named variables such as one per rate. Separate variables would be more explicit. But they would multiply declarations across four nearly identical blocks and invite small divergences. A rename keeps the structure exactly as it is, so the change is purely textual and easy to review. Pulling the repeated round-and-format sequence into a helper is also tempting, since the code clearly suggests it. I will keep that out of this change so behaviour stays provably the same.

The scope must be complete. Every declaration and use inside these blocks has to change together. That covers the all-not-applicable early branch, the main computed branch with the `ll_1` comparison, the second pair of branches further down, and the branch using `c_notApplyTotal` and `c_sameSum`. Each `percent` is declared inside its own if or else block, so there is no clash between branches. I still need to confirm that no other local or field called `percent` is in scope in this method, or it would be shadowed. The local `BigDecimal d` and `String p` stay as they are, and so do the explanatory comments, which describe behaviour rather than the variable name.

Edge cases carry over unchanged because no expression changes. Division by (totalStruct - notApplyTotal) happens only in the else branches, which are guarded by the preceding checks. The early branch still yields 0 when totalStruct is 0. In the intent-count branch, the not-applicable text still falls back to "0%" when c_sameSum is 0. A non-numeric orgSameSum still throws from parseDouble, as the comment notes. The equality comparison between doubles stays exactly as before.

A test should pin down the example from the comment. With allSame 6, halfSame 2, noSame 2 and notApply 2 out of 12, the labels should read 60.0%, 20.0%, 20.0% and 16.67%, and the ring should be 70. `ll_1` should be hidden when orgSameSum rounds to 70.0 and visible otherwise. The all-not-applicable case should show 0% for the three rates and an empty ring. Running these before and after the rename should give identical output.